The view model leaks resources. Each call to getData() opens the writable database again, even though the LiveData is created only once, so repeated observers pile up database handles. The background task that uploads the SQLite database file with a PUT request never closes the file stream it reads and never disconnects the HTTP connection. This holds whether the upload succeeds or throws. On a phone, repeated uploads or screen recreations can exhaust file descriptors and connections. The database should be opened once per view model, and the upload task should always release its file and connection.

Right now getData() assigns mDatabaseFire from new MyFireDatabase(context).getWritableDatabase() on every call, before it checks whether data is null. The LiveData itself is built and loaded only on the first call, so later calls return the same data but still open the database again. The nearby comment even says the database and preferences are fetched each time. In the upload AsyncTask, fileInputStream and connection are locals declared inside the try block. If anything between opening and the end throws, the catch block only posts an error state to data. Nothing closes the stream or calls disconnect(), and I don't see either being released on the success path.

For the database, the simplest fix is to guard the assignment with a null check on mDatabaseFire. I could move it inside the existing data == null block instead, but that ties opening the database to LiveData creation. A separate guard keeps the intent clear. Preferences are cheap, so I'll leave that fetch as it is, and I'll update the comment so it states that the database is opened only once.

For the upload, I'll hoist fileInputStream and connection above the try, initialised to null, and release them in a finally block. That covers both success and every exception the catch swallows. I'm not using try-with-resources: HttpURLConnection isn't AutoCloseable, and keeping the existing try/catch shape with an explicit finally touches less. close() can throw IOException, so it gets its own small try/catch that ignores the failure, and I need to import java.io.IOException. Both references are null-checked because either may never have been assigned if an early step fails. Disconnecting after the response has been read should be fine, but I should check that nothing after the catch still uses the connection.

A test should call getData() several times and confirm the database is opened once. For the upload, it should drive one path that fails partway and one that succeeds, and confirm the stream is closed and disconnect() is called in both, while the error case still posts the same error state array as before.